The composable content classes in app.vault.ui call an unclearly named helper, Q2.j_2, to compare the stored composite key hash with the current one and to check for nulls. The call sites should use the standard Kotlin intrinsics by name, so that readers can see at once what each check does.

In VaultDialogContent the key-hash guard reads composer.K() and compares it with keyHash through Q2.j_2.a. It calls BoolHashes.applyCompositeKeyHash when composer.O_3 is set or the two values differ. The same pattern repeats in ItemEditContent, ItemsLambda, InspectPanel, MultipartQrCardContent, SettingsTextContent, ReplaceVaultScreenLambda and ScreenshotSection. Two of those files, ReplaceVaultScreenLambda and ScreenshotSection, also use Q2.j_2.d and Q2.j_2.e, and from their call sites these look like not-null checks. The name Q2.j_2 tells a reader nothing, so I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNullExpressionValue or checkNotNullParameter. I am not writing a local equals helper because Intrinsics is the known, null-tolerant form.

The condition has to keep its exact shape, with O_3 OR not-equal. Only the comparator changes, and it must accept null on either side. That is probably what Q2.j_2.a does, but I still need to confirm it. A test should check that the key hash is written when O_3 is true or the values differ, and skipped when they are equal.